The Search row in the start menu does nothing when it is tapped, so users have no way to look up a kanji by its English meaning or its kun or on reading. Tapping Search should open the search screen. Tapping one of the search results should open that kanji's detail page, where the user can study it.

This click listener maps each row of the menu's label array to a screen class through the ROOT table. The Search entry is null, so tapping that row launches nothing. The switch on the menu level then picks a sub-table such as RADICALS, and its default branch falls through to WRITING_PUZZLE. The search screen already exists as SearchActivity, so I put its class into ROOT's first slot rather than add special-case code.

Search results are a different kind of row. Each one needs to start KanjiPage with extras for that kanji, not a fixed class from a table. I add a case 7 that reads the KanjiEntry at the clicked position from KanjiListAdapter.items. It puts the entry's kanji in "searchstring" and its id in "kanjiindex", starts the page, and returns before the table lookup.

KanjiListAdapter.items is a shared static list, so a click probably has to arrive after the load has filled it. SearchActivity also has to move to KanjiListAdapter, and KanjiEntry has to carry id and kanji. A test should check that tapping row 0 opens search and that reading and meaning queries return the right kanji. It should also check that clicking a result starts KanjiPage with the matching title.